The mass-load log report (pr_log_carga_masiva) can be exported to XLS and PDF, but the click handling lives in other files. Those handlers reach into this screen through two identical static bridge methods with odd, unclear names. I want the XLS and PDF export behaviour kept with this screen so it is readable and maintainable, with exports behaving the same for users.

Right now InfPrLogCargaMasivaTR exposes two package-level static methods, access$300 and access$400. Both take the screen, a FormatJasper, a report name and a Record, and both simply call tr.jasperService with those arguments. The comment says export handlers in other files use them. Their names are unclear and they are duplicates. The caller also has to supply the format and the report name each time, even though this screen only ever exports its own report. I plan to drop both bridges and put two static nested ClickHandler classes inside the class, one for XLS and one for PDF. Each keeps the screen and the Record it was built with, and its onClick calls jasperService with its fixed format and "pr_log_carga_masiva". A nested class can reach jasperService directly, so no bridge is needed.

The outside handler classes that call access$300 or access$400 probably need to be deleted or replaced. Wherever the export buttons are wired up, they need to create the new handlers with the current record. I still need to find every caller so nothing breaks at compile time. The record is captured when the handler is built, so it must be built after the record is known. A test should check that an XLS click calls jasperService with XLS, "pr_log_carga_masiva" and that record, and that a PDF click does the same with PDF.